The panel and widget code uses a scattered mix of method names for the same few jobs. Enabling a control is done through setActive, setEnabledState or similar. Listeners are attached through setVisitor, setSectionListener, addSectionListener, or even through refreshFromModel and refreshItems, which sound like data refreshes. Panels add sections with addSection. The chart view is one of the worst cases, and its listener wiring is hard to read as wiring at all. Every panel, the chart view included, should use the single consistent vocabulary for enabling, listening, adding children and turning off validation, so that the code says what it does.

Right now the chart view builds its options panel and chart section with a mix of older calls. The two check boxes are marked not required with setRequired(false). The chart wrapper gets the view through setVisitor, and both sections are attached through addSection. The four controls (zoomCheckBox, logScalingCheckBox, zoomBox, chartTypeBox) are tied to the view through refreshFromModel and refreshItems, each passed the view as a SectionListener. The comment above them makes clear that this is listener registration, but the names suggest a reload of model data. When the zoom check box changes, zoomBox is toggled with setActive.

The rest of the panels are moving to one set of names: setEnabled, addListener with an explicit Visitor or SectionListener cast, addVisitor for children, and setValidationEnabled in place of setRequired(false). I am bringing the chart view into line with that rather than keeping per-class aliases, because each alias is one more name to learn and the misleading refresh names hide what the code does. The cast on addListener stays, since the view implements both SectionListener and Visitor and the overload needs to be chosen explicitly. The behaviour should not change. Turning on time-span mode makes the chart zoomable and disables zoomBox. Turning it off unzooms, makes the chart non-zoomable, re-enables zoomBox and selects zoomLevels.get(4).

The callers of the old names in other panels are changing alongside this, so those old names can probably go later. That still needs a check across the whole project. A test should confirm that toggling zoomCheckBox still reaches onSectionChanged and flips zoomBox's enabled state. It should also confirm that the chart wrapper still notifies the view as a Visitor.